When a school progress file is opened, the app looks for a local copy by file name alone. If a different file with the same name was downloaded earlier, that other file opens instead of the right one. Each remote file should resolve to its own local copy, so the correct document always opens.

Right now getLocalFile builds the path as Constants.ROOT_FILE_PATH plus fileName. AndroidDownloadManager also gets just fileName. The doc comment already admits the flaw: two remote files with the same name collide. isLocalExist then reports a hit, and openFile shows the stale file. The fix is to keep the download key apart from the display name. I'll put each file under a subfolder named by Integer.toHexString of path's hashCode, and give that relative name to both the lookup and the downloader so they agree. Wrapping path in String.valueOf keeps a null path from throwing.

A hash can collide. Still, it is far less likely than a name clash, and it keeps folder names short and filesystem-safe, where the raw URL would not be. The download manager probably has to create the parent subfolder, and that still needs a look. Sibling screens need the same treatment. A test should seed a same-named file and assert that the viewer gets different content.